The quiz presenter callbacks are still tied to RxJava's Consumer type and call the presenter's getView(). The quiz code is moving to the project's own callback interfaces and its screen accessor. This consumer, which stores an ad result, needs to follow along so everything compiles and behaves consistently.

QuizPresenterConsumer implements io.reactivex.functions.Consumer. In accept it casts the incoming object to AdResult and always stores it in pendingAnswer. It calls finishAnswer only when getView() is not null, so the answer stays pending while no screen is attached. The sibling consumers in this package now implement ValueCallback from the reactive package and use getScreen(). This class should do the same, or it will depend on a type and accessor the rest of the quiz code is leaving behind.

I am keeping the logic as it is: store first, then finish only if a screen is attached. Only the interface and the accessor name change. The null check has to stay, because the callback can fire after the screen detaches. I probably need to confirm that ValueCallback declares accept(Object) so the existing @Override still holds. A test should pin down two cases. With no screen attached, pendingAnswer is set and finishAnswer is not called. With a screen attached, finishAnswer runs.